In MapExporter's label drawing and overlay loop, some local names hide what they are. In drawLabel, the bubble's text view is held in a variable called `tag`, which reads like a marker or tag object rather than the view whose paint sets the label's font and colour. In the export loop, each overlay is just `t`. Please rename these so the code says what each thing is. Exported images must come out exactly as they do now. This is a readability cleanup so the next person touching export rendering is not misled.

In drawLabel, the code checks whether the overlay is a Marker, a polyline or a polygon. If its BubbleInfoWindow is open, it takes the bubble's text and its TextView, works out a screen position, and calls canvas.drawText with the TextView's paint so the exported label matches the on-screen bubble. The variable holding that TextView is named `tag`. That is misleading. Marker has its own notion of tags, and nothing about the value is a tag: it is the view whose getPaint() supplies the text style. In the export loop that draws overlays in order after the tiles, each overlay is `t`, which says nothing.

The fix is purely a rename. I'll call the TextView `textView`, since that is exactly what bubble.getTextView() returns. I'll call the loop variable `overlay`, matching the parameter name drawLabel already uses, so the call reads drawLabel(overlay, canvas, projection). I considered a name like `labelView` or `bubbleTextView`, but `textView` mirrors the getter and the type, and the surrounding comment already explains why its paint is used. I am not restructuring the three near-identical branches. Pulling out a helper would change more than asked and risk altering the position maths, for example the 1f offset subtracted from point.y.

Every use has to move together. That means the declaration, the three assignments in the Marker, polyline and polygon branches, the null check beside `label`, and the getPaint() call. In the loop it means the null and isEnabled check, the draw(canvas, mapView, false) call and the drawLabel call. The loop variable's scope is local, so nothing outside it is affected. I need to make sure `overlay` does not clash with another local in that method. The method body around it probably has no such name, but I'll check before compiling. The Ukrainian comment meaning "without shadow" stays as it is.

Behaviour must not change. The right check is that the code compiles and that an export with an open bubble on a marker, a line and a polygon gives the same image as before. Any existing test that compares exported bitmaps should pass unchanged. No new test is needed beyond confirming that the labels still draw at the same positions with the same paint.